On the chemist's friend request screen, accepting one request breaks the rows under it. A chemist who has a stockist's friend request followed by a staff person's join request can accept the stockist's request. After that, the staff row moves up and shows the right message, but acting on it can use another entry's details, so the staff account never becomes active. Every row left after an accept or a reject should keep acting for its own person. Chemists need this to approve their staff reliably, in any order.

The adapter keeps each request as parallel lists indexed by row position: names, texts, ids, IMEIs, mobile numbers, registration ids, flags, coordinates, callSetOrder, storedID and others. Each accept or reject path removes the handled entry at its index and calls notifyDataSetChanged, which rebinds everything and gives the buttons ids for their new positions. The removal paths do not all cover the same lists. Two of them never touch chemImei, chemmobno, chemRegId, chemflag, chemlat, chemlon or chemownmobile. Others skip callSetOrder. One carries a comment saying "all twelve" lists shrink, but the adapter holds fourteen. After one removal the lists a path skips are one entry out of step with the rest. The next row then takes its text from a list that did shrink and its other values from lists that did not. That is why the row can look correct and still act for the wrong person.

The fix is to make every removal site shrink all fourteen lists at the same index and to correct the comments to match. Fixing only the accept path would leave the same drift in the others. Merging the lists into one row object would be cleaner, but that touches every reader of these lists and is a bigger change than this bug needs. I still need to check that no other code keeps its own index into these lists.

The test needs a stockist request followed by a staff join request, for a staff account that starts as PENDING. It accepts the first row, waits for the stockist request to read ACCEPTED, and lays out the list. It then checks that row 0 shows the staff message and taps its accept button, which has id 0. The test passes only if that staff account becomes ACTIVE. A text check alone could pass even while the other lists are out of step, which is probably what happens today.